Uploads to Aliyun OSS fail when the server hands back an endpoint written as an IP address instead of a domain name. Such uploads should work the same way as with a domain endpoint, because some deployments only provide an IP endpoint.

Right now OssUploadUtils builds a ClientConfiguration with timeouts, concurrency and retry limits, then passes config.endPoint straight to OSSClient. With a domain endpoint the SDK uses virtual-host addressing. With an IP endpoint it falls back to path-style addressing, and the request probably goes out without the Host value the server expects. The SDK's ipWithHeader setting is meant for this case, so I'll set it to the authority taken from the endpoint with java.net.URI. Using authority rather than host keeps any port.

UploadThread builds the same configuration by hand, so it needs the same one-line setting. Otherwise the two upload paths would behave differently. Setting the value for domain endpoints as well should be harmless, though that still needs a check. If the endpoint has no scheme, URI(...).authority returns null, which is probably the same as leaving the setting unset. A test should cover both an IP endpoint with a port and a plain domain endpoint.